The chart theme value updater, along with the Excel, XLS and JavaScript chart generators and the report item presentation, is full of explicit casts such as `(Axis)`, `(SeriesDefinition)`, `(Query)` and `(Series)`. They wrap calls like `getAxes().get(0)`, `getAssociatedAxes().get(0)` and `getSeriesDefinitions().get(0)`, whose element types are already known. The casts make long navigation chains hard to read, hide where nesting really starts and add compiler noise. I want these redundant casts cleaned out so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In the theme value updater, several places walk the chart model through nested list accessors. One finds the reference series definition through `refChartTheme.getAxes().get(0).getAssociatedAxes().get(0).getSeriesDefinitions().get(0)`. Another reads the 3D ancillary axes of the first axis. Another counts the associated axes, and one checks whether the first associated axis holds a `StockSeries` design-time series. Each of these steps is wrapped in an explicit cast to `Axis` or `SeriesDefinition`. The rest of the code already treats these lists as typed: `List<Axis> ancillaryAxes`, `List<Series> seriesList = sdSeries.getSeries()`, and `seriesList.get(0)` assigned to `Series` with no cast. So the model accessors return generic lists, and the casts are probably left over from before the model was generified.

The need here is readability, not a bug fix. The parenthesised casts force the reader to count brackets to see which call a cast applies to. The worst case is the lookup of the reference series definition from `refChartTheme`, which nests three levels deep. Simply dropping the casts lets each chain read left to right.

I keep the casts that are still needed: `(ChartWithAxes) eObj`, `(ChartWithAxes) eRefObj` and the `(ChartWithAxes)` / `(ChartWithoutAxes)` casts on the chart model in the other generators. Those narrow from a supertype and carry meaning, so removing them would not compile. I also keep `((MultipleFill) fill).getFills()` and drop only the `(Fill)` around its result. I do not change the ternary's logic or restructure any chains. The null check on `eRefObj` and the `size() > 0` guard stay as they are, so `refAxis` still falls back to null when the theme has no ancillary axis.

The edge cases do not change, because removing a cast to a type the compiler already knows adds no checks and removes none. The `get(0)` calls still throw if a list is empty, exactly as before. This matches the noted XLS case where a 3D chart without an ancillary axis throws `IndexOutOfBoundsException`, and the marker list that still throws `ArithmeticException` when empty. Any import that becomes unused after the casts go must also be dropped. The `Query` import in the XLS axes generator is one example. I still need to check whether `Axis` and `SeriesDefinition` remain in use in the theme updater, though the local declarations suggest they do. The same cleanup is applied across the Excel chart generator, the XLS generator, the JavaScript generator and the report item presentation, so the codebase stays consistent.

Because behaviour is unchanged, the main guarantee is that everything compiles cleanly and no new warnings appear. I would still run the existing theme update tests to confirm that output is identical. That includes a 3D chart with axes that has no ancillary axis, with a theme that has one and with a theme that has none, and a stock chart with JS output where the category flag is updated.